Analytics events in the likes screens, and elsewhere, are logged through the image cache object. An image cache has nothing to do with analytics, so the code reads wrongly and couples unrelated concerns. Event logging should go through the analytics component. Event names, parameters and firing points must stay exactly as they are today.

In LikesFragment, two places log events through imageCache.logEvent. One is the premium-from-likes path, which logs "sympathy_show_likeme_premium" after starting payment. The other is the message path, which logs "sympathy_message" after queuing the chat opening on eventBus.execute. Both run only when interaction is enabled. Event tracking is an analytics concern, so I am routing these calls through analytics.logEvent. The event strings and their order relative to setInteractionEnabled(false) stay the same. I am not adding a thin wrapper that forwards through imageCache, because that would keep the wrong dependency in place.

The same swap is needed across the sibling fragments: LikesPageFragment, both SympathyFragment classes, ViewsFragment and InterestsFragment. That includes reportLikeEvent and the overload of logEvent that takes a Bundle, so analytics has to expose those signatures. Each fragment must have analytics injected or reachable, which I still need to check. Once no caller is left, imageCache's logging methods may be removable. A test should confirm that these taps record the same event names through analytics as before.